In a multi-model document, two things that work in the single-model programs are missing. First, the logical tree that lists the data of the fault trees has a root with no proper label: it should read like the logical tree root of the other programs, and its tooltip should give the document's file name. Second, running the checks does not look at the block diagrams at all, so duplicated node names and badly built blocks go unreported. The checks should give the same messages the block-diagram program gives. Without them, a multi-model document can pass the checks with errors in it.

BoolMultiManager puts the data of several models under one DataManager. It builds a list of sub-managers, and some of them are anonymous subclasses that override methods such as collect so that shared collections come from getSharedCollection. One of these anonymous sub-managers, the one created just before the RNetManager, probably holds the block-diagram data, and it does not override verifyLogicals. So when the document is verified, it does no block-diagram checks. The block-diagram program does these checks itself, in its own program class and not in a sub-manager, so nothing here picks them up. I will override verifyLogicals in that anonymous class so it repeats those checks.

The override first returns true when isEmptyManager() holds, so a document that has no block diagram gets no messages and passes. Otherwise it runs verifyExport on the logicals from getConcernedLogicals(logs, 20, 21), using the ResCvt text VERIFY_DOUBLE_NODE, and then verifyBlocs on the logicals of type 20 alone. I compute the export result before the block check and combine them as verifyBlocs(...) && result, so the block check always runs and reports its messages even when the duplicate check has already failed. If I wrote it the other way round, the && would skip the second check and hide some of the errors. I still need to confirm that verifyExport and verifyBlocs can be reached from this anonymous class with these signatures.

The logical tree is the other gap. Its model, CvtTreeModelLazyLog#setRoot, probably uses the data manager as the root node, and it can only show a chosen label when the root implements CvtTreeNodeDisplay. BoolMultiManager does not implement it, so the root falls back to a default display. I could wrap the manager in a separate node object, but the tree already takes the manager itself as root. Implementing the interface on BoolMultiManager is the smallest change. getDisplayedName returns ResCvt's DLG_ARBO_LOGICAL, getDisplayedIcon returns null (no icon), and getToolTip returns getDoc().getFileName(). This needs new imports for CvtTreeNodeDisplay, ResCvt, MouseEvent, Collection and Icon.

Other files are changing at the same time in the same area. CmdCreateNode gets a setFreeID method that skips identifiers whose export name is already used in the namespace, and DCmdCreateState now calls it. ECmdNewETree opens an event-tree page when the current page belongs to another model. The application view becomes the SIL SView. None of these touch this file, but they are part of the same effort to make the models work side by side.

For tests, the new logical-tree test should check that the root shows the DLG_ARBO_LOGICAL text, that its tooltip is the document's file name, and that the tops of the fault trees appear under it. A verification test should place two block-diagram nodes with the same export name and check that the duplicate-node message appears. It should also check that an empty block-diagram sub-manager verifies cleanly.